Several places in the app pass bare numbers to Android APIs: a mask of 3 on grant flags before persisting a folder permission, 268435456 for intent flags, and 1 for a toast duration. Readers cannot tell what these mean. They should be replaced with the platform's named constants, with no change in behaviour.

In BaseActivity's result handling, when a tree URI comes back, the code calls takePersistableUriPermission with resultIntent.getFlags() & 3. A comment explains that 3 keeps the READ (1) and WRITE (2) bits, the only ones that call accepts. So the number needs a comment just to be understood. Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION states the same mask directly and produces the same value. I keep a shorter comment saying why only those two bits pass through. Masking still matters: other grant bits in the result flags would make the call reject the request. I check that Intent is imported in this file, since the new expression refers to it.

CreateAlbumActivity has the same & 3 pattern and gets the same change. The other literals are the same kind of cleanup. Where the code passes 268435456 to setFlags, I use Intent.FLAG_ACTIVITY_NEW_TASK. Where it passes 1 to makeText, I use Toast.LENGTH_LONG. Both constants have exactly those values, so behaviour is unchanged. A test would check that the mask still equals 3 and that a persisted URI grant still works after picking a folder.